DialogConfigurator still implements the unclearly named interface pc1 and returns as3.a as its "no result" value, while the rest of the dialog code now uses readable function types. It should use the same readable unary-function type and Kotlin's Unit, so callers and documentation line up.

DialogConfigurator dispatches on its variant field. The sheet and bundle variants return a shared "nothing" value, which is currently as3.a. The switch variants return a Boolean. The class implements pc1, whose name says nothing. Sibling classes are moving to readable names: LhdcPlaybackSetup now implements UnaryFunction, and InputSheet takes a kotlin.jvm.functions.Function1 for onResult and configure. So I'll switch this class to UnaryFunction and make the shared return value kotlin.Unit.INSTANCE. The javadoc then needs to say "Unit" in place of as3.a.

The invoke signature stays Object in and Object out, so the per-variant behaviour does not change. That covers the ClassCastException on a wrongly typed argument and the default branch for unlisted variants. I still need to check that UnaryFunction declares the same invoke signature. I also need to confirm that wherever this configurator is passed as a Function1 (for example to InputSheet.configure), it fits, probably because UnaryFunction extends or is Function1. A test should pin two things. Sheet and bundle variants must return exactly Unit.INSTANCE. Switch variants must still return their Boolean.